The generic background-diffing list adapter base class is named DiningAdapter, yet it also backs unrelated screens such as the staff list, the combined news feed and the live feed. The misleading name confuses readers. It should be renamed to describe what it does, with every subclass updated and behaviour unchanged.

The base class in the adapter package is documented as a list adapter whose rows come from a list diffed in the background, as with PagedListAdapter. It takes a DiffUtil.ItemCallback and extends RecyclerView.Adapter. Nothing about it is specific to dining. Its name probably comes from its first user, but StaffListAdapter, CombinedFeedAdapter and LiveFeedAdapter all extend it now. I'm renaming it AsyncListAdapter. That states the behaviour and matches the PagedListAdapter comparison in its doc comment. A typealias or a deprecated subclass would keep the old name alive, and with every caller inside the project a clean rename is simpler.

This is a pure rename. The type parameters, the constructor argument and the superclass stay the same. Every subclass needs its import and supertype updated. In StaffListAdapter that means the adapter import and the extends clause that passes diffCallback. Other files probably reference DiningAdapter as well, so I need to search the whole project before building. A successful compile is the main check. Existing adapter tests should pass without changes.